In RemoteKeyManageActivity, a 0x13 reply from the key box that carries only the opcode and a success status (two bytes) crashes the screen with ArrayIndexOutOfBoundsException. Such a status-only reply should be ignored quietly so a short device response cannot take the activity down.

In the 0x13 case the handler checks only that data.length is at least 2. When data[1] is 0x00 it goes straight to switch (data[2]). The comment gives the layout as [0x13, status, sub-op, count, flag, uid×4], but nothing confirms the sub-op byte exists. So a two-byte reply throws when data[2] is read. The fix is a small early return when data.length < 3, placed before the switch. That drops a status-only reply, matching how a reply that is too short is treated elsewhere. I prefer this to raising the outer check to 3, because that check also guards the non-success path, which probably needs only the status byte.

The branches inside the switch still read bytes 3 to 8 directly. A payload cut off right after the sub-op would still throw there. The early return does not fix that, so I am updating the comment to say it plainly instead of suggesting full coverage. Those branches probably need their own length checks later. A test should feed [0x13, 0x00] and check that nothing throws and no state changes. It should also check that a full-length 0x01 or 0x03 reply is still parsed.